Local broadcast action names such as "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED", "force.update" and "update.user" are typed as raw strings wherever they are registered, compared or sent. A typo on either side fails silently, and the listeners for an action are hard to find. These names should be defined once in a shared place and referenced from there, with no change in behavior.

In RegisterMobilePasswordActivity, onCreateBroadcastConfig registers the literal "DIALOG_BUTTON_CLICKED", and onBroadcast compares intent.getAction() against that same literal by hand. HomeActivity, RegisterActivity, BaseActivity, BaseAnswerCardFragment and HomeSynchronizer repeat the same pattern with their own literals. Nothing ties a sender to a receiver except matching spelling. I want a BroadcastConst class in the gaokao constant package whose fields keep the exact current string values. Each site then references a field, so the compiler catches misspellings and the IDE can find usages. Changing any value would break listeners I haven't converted yet, so the strings have to stay byte-for-byte identical.

In this file the change is just the import plus the two references, and the DialogButtonClickIntent match logic stays as it is. I'm also moving extras such as "reload_flag" into an ArgumentConst class. Some literals, like "update.version.info", may be left for later and need a check. A test should confirm that each constant equals the old literal and that a dialog button broadcast still reaches this activity.